The wish-details screen reads the user's chat account, balance and uid from shared preferences and wraps each read in a type cast. The getters already return those types, so the casts are redundant and add noise and lint warnings. Remove them with no change in behaviour, as part of a cleanup of redundant casts across activities.

In WishDetailsActivity, myhuanxin and yuan are assigned from SharedPreferencesUtils.getStringPreference wrapped in a String cast. uid is assigned from getIntPreference wrapped in an int cast. These casts are redundant because the getters return String and int, so they do nothing at runtime. Removing them changes no values or defaults: "" for the chat account, "0.00元" for the balance, 0 for the uid. I am leaving the surrounding logic alone, including the zero-id guard and the share URLs.

I will do the same cleanup elsewhere where a cast is plainly redundant. That covers the View cast on the inflated dot in ChatActivity, the String cast on expressionAdapter.getItem, and the float cast on a float subtraction in TransfermoneyActivity. Before dropping the getItem cast I still need to confirm that the adapter's declared return type is String. No behavioural test applies here. The check is that the code compiles and the screen shows the same stored values as before.